The HardwareDecoder class has small readability problems. The SDK version checks spell out the fully qualified android.os.Build, while nearby code uses the short Build name. The color-format lookup logs through a needless concatenation with an empty string, and it copies the loop variable into a temporary just to log it before returning. This cleanup belongs with the tidying of the media view classes. The decoder's behaviour must not change: it picks the same buffers and returns the same color format.

In the input and output paths, HardwareDecoder picks the buffer accessor by comparing android.os.Build.VERSION.SDK_INT against android.os.Build.VERSION_CODES.LOLLIPOP. It calls getInputBuffer or getOutputBuffer on API 21 and above and indexes the buffer array otherwise. I want both checks to use plain Build. For that to compile, the file has to import android.os.Build. I still need to check the imports and add it if it is missing. I'm keeping the comparison itself, >= LOLLIPOP, exactly as it is. Only the way the class is referred to changes.

In getSupportColorFormat, the capabilities log appends "" to the result of Arrays.toString. That result is already a String, so appending nothing only adds noise, and the logged text stays identical. Inside the switch, the YUV420 cases copy colorFormat into a local called format, log that, and then return colorFormat. I'll log colorFormat directly and drop the local, so the same value is logged and returned. The switch cases, the order of iteration and the -1 fallback when no YUV420 variant matches all stay as they are. The supported-format message keeps its level of AvsLog.e, even though AvsLog.i would arguably fit better. Changing the level is a separate decision.

No caller needs to change, since no signature changes. Any test should confirm that behaviour is unchanged: getSupportColorFormat still returns the first listed YUV420 variant or -1, and both buffer paths still branch at LOLLIPOP. In practice that means the class compiles with the short Build reference, and existing decoding runs the same on devices on both sides of API 21.